Photo uploads through the Phodroid uploader are unreliable. The multipart Content-Type header separates the boundary parameter with a comma instead of a semicolon, so a strict server may not find the boundary and may reject or misread the body. When the request body fails to stream, the IOException is silently dropped and the code goes on to read a response as if the upload worked. Each content:-URI upload also leaves its file descriptor open. Uploads should send a well-formed header, report write failures to the caller as an error, and release the image file after decoding.

Today the content: branch opens a ParcelFileDescriptor through the ContentResolver, hands it to BitmapFactory.decodeFileDescriptor, and never closes it, so every upload from the gallery leaks a descriptor. In both the secure and the plain connection paths the request sets Content-Type to "multipart/form-data, boundary=AaB03x". The parameter separator in that header should be a semicolon. With a comma, a parser can treat the boundary as garbage, even though the body is framed with --AaB03x and closed with --AaB03x--. The body is written inside an anonymous callback whose catch (IOException e) block is empty. After the wait, the code sets progress to 90, logs "Image Upload Complete" and reads the response no matter what happened.

The header fix is just the separator, changed identically in both paths so they stay in step. For the descriptor I call the existing close helper right after decoding, as the file already does for mOutputStream. For the swallowed error the writing code runs inside a callback, so it cannot throw straight back to the caller. I store the caught IOException where the outer method can see it. A plain local cannot be assigned from an anonymous class, so I need to check how exception is declared and make sure it is cleared before each upload. After the wait and before touching the response, I throw a TwitterException that wraps it. I also need to check that TwitterException has a constructor taking a Throwable. Throwing keeps the failure on the path callers already handle, instead of returning a misleading mReturn.

The same header and descriptor problems exist in the uploaders built on this class. YFrog and TwitPic each build their own "multipart/form-data, boundary=AaB03x" header and open their own ParcelFileDescriptor, so they get the same separator fix and a close(is) after decoding. ImageUtilities.saveRemoteImage has a similar leak. Its BufferedInputStream is local to the try, so the finally can't reach it. It needs to be declared beside out and closed in the finally with closeStream, which also covers the case where the cache file is missing.

Tests should check that the Content-Type sent on both connection paths contains "; boundary=AaB03x". They should check that an IOException from the output stream during the body write makes the upload throw a TwitterException wrapping that exception rather than returning a response. They should also check that the descriptor opened for a content: URI is closed once decoding finishes.